Several branches of SerializerDispatch still point at classes and members whose names say nothing and which the build cannot resolve: the slider origin read, the parent-semantics refresh, the paragraph-style check, the range formatting and the AnnotatedString restore. The dispatcher should use the real Compose text and node types for these cases. Restored rich text should come back as a genuine AnnotatedString, ranges should print as "[start, end)", and a parent node whose semantics a child has released should report its own semantics again. Until then these paths do not build or behave correctly.

SerializerDispatch switches on kind, and several branches reach helpers with unclear names. Kind 12 reads i0.a1_2.a only for its side effect. Kind 20 casts to app.sessionflow.Q_2, clears J and then calls a1.k_2.l. Kind 22 tests obj against l1.t. Kind 23 casts to l1.q_2 and formats its b and c fields. Kind 25 restores the annotation list through l1.E_2.a and builds the result with l1.h_2. None of these say what they do, and most do not resolve in the build.

I can map each one to a real type. Kind 12 reads the origin on SliderMath. For kind 22, the test becomes whether obj is a ParagraphStyle. For kind 23, the cast becomes ParagraphInfo, and the "[start, end)" string uses startIndex and endIndex. For kind 25, the restored list is typed as a list of AnnotatedString.Range over Annotation, and the result comes from the AnnotatedString constructor with the ranges and the text. E_2.a's restore probably hands back the library's own range list, so that cast should hold. Items stay null when the second saved element is false or null, and the constructor has to accept that. The text is still forced with !!, so a null text fails just as before.

Kind 20 needs the most thought. Q_2 is the project's ComposeLambdaStore, and J maps onto its semanticsConsumed flag. applySemantics now adds nothing while that flag is set. Clearing the flag alone does nothing until Compose asks for semantics again, so I call invalidateSemantics() on the node. That refresh is a node-level API, and it is the clear call to use instead of an unnamed helper. The branch still returns false. The invalidateSemantics import comes in, along with AnnotatedString, ParagraphInfo and ParagraphStyle.

Tests should check four things. Kind 23 on a ParagraphInfo spanning 2 to 5 gives "[2, 5)". Kind 22 is false for a ParagraphStyle and true for anything else. Kind 25 gives back an AnnotatedString with the saved text and ranges, and no annotations when the second element is false. After kind 20, the node's semantics appear again.